The value readers in ByteValueReader have names like readInt2, readLong2, readShort2, readUnsignedInt2 and readUnsignedShort2. The trailing "2" says nothing about what each one reads or returns. This is especially misleading for readInt2, which does not read a signed int: it combines two unsigned shorts, with the first as the high half. Each method should instead have a name that says what it reads and what it produces, so callers and the type-code dispatch can be read without digging into each body. Behaviour must stay exactly the same.

Today each "2" method reads a primitive from the stream and wraps it in a boxed type. readInt2 builds an int from two unsigned shorts, the first shifted into the high 16 bits. readLong2 widens readInt into a Long, and readShort2 casts readShort to a Short. readUnsignedInt2 boxes readUnsignedInt as a Long, and readUnsignedShort2 boxes readUnsignedShort as an Integer. The type-code switch calls these for codes 1, 3, 5, 19 and 23. The suffix only tells these apart from the inherited primitive readers; it says nothing about the conversion. readInt2 is the worst case, because it suggests a plain signed int when it is really a short pair. So I am renaming it readShortPairAsInt and readLong2 readIntAsLong. For the three that only box, I am using readShortValue, readUnsignedIntValue and readUnsignedShortValue. I considered dropping the wrappers and boxing inline in the switch. I am keeping them because the conversion comments live on them, and the pair read needs its own method anyway.

This is a pure rename. The bodies stay the same, and so do the switch mapping and the null returned for unhandled codes. The switch is the only caller in this class. Since the class is package-private, other callers could only be in the same package; that still needs a search before renaming. A test should check that each type code still decodes to the same boxed type and value as before. It should include a first short of 0x8000 or more for code 5, which gives a negative Integer.